On the store screen, the flag that the services confirm step turns on is named as if it tracked loading, which misleads anyone reading or binding to it. The city list also keeps only plain names, so the city picker loses the rest of each city's data. Both should reflect what they really hold.

Today StoreViewModel has a `loading` MutableLiveData that starts false, and its own comment says ServicesConfirmCallback sets it true. It does not track a request in flight. It marks that the user has confirmed a service option filter, so I will rename it to `useOptionFilter` to say that. Every observer, binding expression and callback that reads or sets `loading` on this view model has to move to the new name. A layout still bound to the old name would probably fail at build time, so I need to check those.

`cityList` is a MutableList<String>. I want it to hold TWCityBean objects, so the city service dialog can work with whole city entries instead of bare names. I prefer that to keeping a second list next to the names, which could drift out of step. Code that fills the list or compares entries by string has to change to use the bean. A test should check that the flag starts false and turns true after the services confirm step, and that the city list holds beans.